The tab manager no longer builds against the rest of the app's tab code. It still imports a tabs view, pager adapter, badge classes and a host activity type from an older widget kit, and it reads `tabLayout`, `viewPager` and `tabList` as properties. The app's own `TabsView` contract exposes these as getter methods, and its tab list may be null. Its callers also expect different names: the tab-state observer asks the manager to rebuild its tabs, and the main screen wants to pick a tab by type.

The manager should compile against the app's current tab types and keep setting up tabs, badges and selection as it does today.

Today the `TabsManager` takes a `HostActivity` and a `TabsView`, both imported from the old `core.kit`/`core.ui` packages. It reaches into the container through properties: `tabContainer.tabLayout`, `tabContainer.viewPager` and `tabContainer.tabList`. The setup routine, `setupTabs`, does several things:
- It reads the tab list, and logs a warning and returns if the list is null or empty.
- It builds the items and sets the adapter on the view pager only if the pager has none.
- It updates the adapter with the items.
- It walks `tabLayout.tabCount`, creating a badge view for each tab through `BadgeTabFactory`.

A broadcast receiver updates badges by finding a tab with `TabsHelper.getTabForType`. If the `customView` is a `BadgeTarget`, it sets either the number or the badge. `resetTabAt` selects the tab for a given type.

The app's own interface is `app.tabs.TabsView`. It declares `getTabList()`, a view pager getter and a tab layout getter as functions, and `MainActivity` currently overrides `getTabItems()` rather than `getTabList()`. Kotlin does not synthesize property access for a Kotlin interface's `getX()` functions. So `tabContainer.tabLayout` will not resolve against that type, and I have to call `getTabLayout()`, `getViewPager()` and `getTabList()` explicitly at every site.

I'm also making `getTabList()` return a nullable list. `MainActivity` bails out when its registry config is missing, so a null result is realistic. It also fits the existing `?.takeIf { it.isNotEmpty() } ?: run { … return }` guard, which otherwise would be a warning on a non-null receiver.

For the imports, I'm pointing `TabsView` at `app.tabs` and the adapter at `app.ui.pager.ListPagerAdapter`. The badge factory and target come from `app.ui.tabbadge`. The manager needs `supportFragmentManager`, a lifecycle owner and a context for the badge views from the activity, so I alias `androidx.fragment.app.FragmentActivity` as `HostActivity`. That keeps the constructor signature readable without dragging in a custom activity base class.

The alternative would be adding property-style members back onto `TabsView`. That would force every implementer, including `MainActivity`, to change shape, so adapting the manager is the smaller move.

The naming also has to match callers. `TabStateObserver.onChanged` currently calls `tabsManager.refresh()`, which probably has no counterpart here; what it means is "rebuild the tabs". So I'm renaming `setupTabs` to `initTabs` and having the observer call that. `resetTabAt` doesn't reset anything; it calls `select()` on the tab found for a type. I'm renaming it to `selectTab` to say what it does. Both renames need a search for other call sites before I finish.

I'm dropping `private` on `tabSelectedListener` because the hosting screen probably needs to attach or detach the same listener instance on its tab layout. Its body stays as is.

The behavior I'm keeping:
- A null or empty list still returns early with a warning.
- The adapter is still assigned only when the pager has none, so a second `initTabs` from the observer reuses it and just calls `update(items)`.
- `getTabAt(i)` can return null, and the `?.also` already skips that.
- A missing tab in the badge receiver still falls through to the error log.

A test should drive `initTabs` in three cases. With a null tab list, and with an empty one, the pager adapter should stay unset. With a non-empty list, the pager should get the adapter and every tab should get a custom view. Calling `initTabs` a second time should not replace the adapter.

Another test should fire a badge broadcast with a positive number and check that the matching tab's `BadgeTarget` receives it. A last one should check that `selectTab` with a known type selects that tab.